When loading videos fails, the video list misbehaves. An error dialog appears, but the list does not wrap up loading cleanly, and it may hit a null or duplicated list. A failed load should leave the list stable, with loading marked as finished.

Right now onVideosError logs the error, shows the error dialog, and then calls videosRecyclerViewAdapter.addAll(videoItems). That is odd in two ways. Re-adding the fragment's own list into the adapter that already wraps it could duplicate entries, depending on how addAll treats its argument; I need to check that. It also skips whatever cleanup the success path does, so loading indicators or paging state probably stay stuck. Also, videoItems is handed to the adapter in onCreateView without being initialised there, so it may be null when the adapter is built.

I'll set videoItems to a new ArrayList in onCreateView before building the adapter. In the error path I'll call onVideoLoadingCompleted() instead of re-adding items. That reuses the normal finish-loading logic rather than writing error-specific cleanup. I still need to confirm what onVideoLoadingCompleted does, and that it is safe to call when nothing new arrived. A test should fire onVideosError and check three things: the list isn't duplicated, loading state ends, and the dialog shows.